The date-picker dialog reads the current year, month and day from Calendar with bare numeric field codes (1, 2, 5). Comments are needed just to explain which field each number means. The reads should use the named Calendar fields so the code explains itself and is easy to check.

At the moment getStartYear and getCurrentYear call Calendar.getInstance().get(1), getCurrentMonth calls get(2) and adds 1, and getCurrentDay calls get(5). The values are correct, since those numbers are YEAR, MONTH and DAY_OF_MONTH. But a reader has to know or look up the mapping, which is why the Javadoc spells out "field 2 is MONTH" and "field 5 is DAY_OF_MONTH". I'll switch each call to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment on getCurrentDay then becomes redundant, and the month comment only needs to say that MONTH counts from 0.

Behaviour stays identical. The allYears offset of 22 and the +1 on the month remain as they are. Other files probably have similar magic field numbers and still need a look. A test should pin the current year, month (1 to 12) and day against a fixed Calendar value. It should also check that getStartYear is 22 years earlier when allYears is false.